The Robolectric activity tests each work out the logged-in member's id and upload receipts in their own way. GiveMoneyActivityTest borrows `me()` from TakeMoneyActivityTest, while other tests use their own copies. Test files depend on each other for this basic plumbing. The goal is for every test to get the member id and do uploads through one shared helper.

Right now GiveMoneyActivityTest statically imports `me` from TakeMoneyActivityTest just to fill `id_member` in its `getMyBank` check. SelectMoneyActivityTest and TakeBrankMoneyActivityTest do the same thing. MyReceiptsActivityTest has its own `member()`, which DES-encrypts the stored `id_member` preference. It also has its own `upload()`. TakeBrankActivityTest writes a multipart request by hand. Spreading this over several files lets the copies drift apart. It also means one test class's helpers are part of another test class's API.

So I'm moving the member id and the receipt upload into the shared Robo helper, as `Robo.member()` and `Robo.upload(member, ids...)`. In this file I only drop the `me` import and call `Robo.member()` in the `getMyBank` request. The `alert` and `text` imports from TakeMoneyActivityTest stay. Whether `me()` can then be deleted from TakeMoneyActivityTest still needs a look. The assertion itself stays the same: the bound card still reads back as "招商银行 陆家嘴支行 **** **** **** 5678 王五". This only works if `Robo.member()` encodes the id the way the app sends it.